Across the codebase, results of suspend repository and presenter calls get wrapped in redundant conversions such as .toInt() and .toDouble(). Those calls already return the needed type, so the wrappers are noise and make the real types harder to see. Remove them in the feedback order quality dialog and the related call sites without changing what any value holds or displays.

In the feedback dialog, the three coroutine helpers call the presenter's calculateNextGroupLevel, calculateNextSegmentLevel and calculateNextTotalAmountValueLevel. They convert the first two results with .toInt() and the third with .toDouble(), then pass them to setTextGroup, setTextSegment and setTextTotalAmountValue. These conversions only make sense if the presenter returns those types already. The same pattern shows up in the offer, escalated-product, special-track, financier and catalog code, where suspend results get a .toInt() or .toDouble() that adds nothing. I plan to drop the calls instead of changing the return types, because the goal is cleanup and not a change in behavior. The exception is activationPercentage, which really is converted down to Int. There I keep a single .toInt() so that the truncation still happens.

The risk is any call where the conversion actually narrows or widens a value. Before I drop each one, I need to confirm that the declared return type matches the type I expect. This matters most for the presenter's three methods and for getActivatorProductAmountAsync, which is assigned to an explicit Int. If the types match, the build passes and the values are unchanged. A test should pin down that the group, segment and total-amount texts in the dialog still come out the same for a given valueOrderQuality.